Several boolean query overrides in ComputeSetValueListener (isXEnabled, isVariableMode, hasDecimal, isMultiLine) each call an unrelated keyboard method, such as beginBatch or inDegreeMode, before returning false. Asking a simple yes/no question should not touch keyboard state. These calls should go, and each override should follow the parent's behavior pattern instead.

Right now each of these four overrides calls a keyboard method that has nothing to do with its own name and then returns false. isXEnabled calls keyboard.inDegreeMode, isVariableMode calls keyboard.hasRadix and hasDecimal calls keyboard.isComplexMode. Worst is isMultiLine calling keyboard.beginBatch, which probably opens a batch that nothing here closes. A getter that may be polled often should not leave keyboard state behind it. My plan is to delegate each one to the matching method on ComputeListener through super, throw away that result, and keep returning false.

Another option is to drop the call and just return false. Keeping the super call means any bookkeeping the base class does in these methods still happens. I still need to check that the parent versions have no side effects of their own. The returned value stays false in every case, so callers should see no difference. Only this file changes, but I'll also look at whether similar listeners have the same pattern. A test should pin down that all four return false and that calling them never touches the keyboard, with beginBatch as the main case.